Several DAO methods name their parameters after one specific column or purpose, such as detail_id, groupBy, supplier_id, keyword or visible. The values they actually receive are whole SQL where clauses and order-by strings, which pass straight to the store. These misleading names make callers guess what to pass. Rename them so each signature says plainly that it takes a condition and an ordering.

In FootGoodsDaoImpl, query(detail_id, groupBy, limit, offset) forwards its first two arguments to store.queryPage unchanged. In the save path, a local variable called detail_id actually holds a full condition string, "detail_id=" plus goods.getId(). That same string goes to store.query and store.update as the filter. The second argument to store.query is "browsing_time", which reads as an ordering, not a grouping. So the name groupBy describes it wrongly. The same pattern appears across the other DAOs. In AppConfigDaoImpl (key, cate), TodayClassifyDaoImpl (visible, sort), UpdateInfoDaoImpl, StartPageDaoImpl and GoodsOrderDaoImpl, the arguments go straight into store.query. The deleteAll methods on SearchHistoryDao and GoodsOrderDao do the same with store.deleteAll.

I am renaming to where and orderBy, or where with the existing order_by and order_str names in some places, and I am not changing behaviour. Every body stays a plain pass-through, so no caller needs to change. Java parameter names do not affect binding, so the interfaces and implementations should be updated together only to keep them readable. The local detail_id becomes where as well, and the comment about the unquoted numeric id still applies. I also keep the comments next to these methods in step with the new names. Since nothing behavioural changes, there is nothing new to test. Existing tests of the browse-history update-or-insert path should still pass.